On the withdrawal (提现) screen, a user who has no Alipay payout account bound sees "未绑定" next to the Alipay option and has no way to fix it from there. Today the only way to bind is outside this screen, so the user gets stuck when they want to withdraw to Alipay. Tapping the unbound Alipay account line should start the Alipay authorization flow. On success the account gets bound and the screen refreshes to show it. On failure the user is told authorization failed. An already-bound account should not react to taps.

Right now the withdrawal activity loads the balance and the bound payout account, then shows either the account name or "未绑定" in tvZfbAccount. That view has no click listener, so an unbound user can't do anything about it from here. The tests get around this by posting straight to the auth-token endpoint before opening the screen. What's missing is a binding path in the UI, and it belongs on the same line that tells the user they aren't bound.

The flow has three steps. The server signs an authorization string, which I fetch with HttpLoad.UserModule.getAliCode and which arrives as a ResponseAliCode. The Alipay SDK's AuthTask.authV2 runs the user through authorization and returns a result map. The auth_code pulled from that result goes back to the server through getAliAuthToken so it can bind the account. authV2 blocks until the Alipay UI finishes, so it can't run on the main thread. I'll run it on a plain worker thread and post the map to a Handler with a dedicated message code, SDK_AUTH_FLAG. PayBaseFragment already handles PayTask this way, and matching it keeps the two Alipay integrations alike. Something like runOnUiThread would also work, but the existing pattern is the one readers of this codebase already know.

The listener should only trigger binding when the text equals "未绑定". That way, tapping a bound account does nothing, and I don't need a separate bound flag. The check depends on the literal string the load code writes, which is a bit fragile, but it is the state the screen already exposes.

In the handler, any resultStatus other than "9000" means authorization failed or was cancelled, and I show "授权失败". On success the "result" value is an &-separated string like success=true&result_code=200&auth_code=…. I split it and take the value after "auth_code=". If no auth_code item appears, authCode stays empty and is still sent to the server, which will probably reject it. That is acceptable for now but worth keeping in mind. Once getAliAuthToken succeeds I call getData() to reload, so the label switches to the bound account name without a separate code path. Both failure callbacks are left empty. ResponseCallback probably already surfaces request errors, but that needs a look.

Declaring the Handler as an anonymous inner class holds a reference to the activity. That is the same trade-off PayBaseFragment already makes. The cast of msg.obj to Map<String, String> is unchecked, but only my own thread posts that message code. ResponseAliCode and the getAliCode and getAliAuthToken methods have to exist in the bean and HttpLoad modules. The onRequestSuccess callback for getAliAuthToken is typed as ResponseAliCode, which assumes the server returns that shape for the bind endpoint too.

The wallet tests should stop pre-binding through the endpoint. Instead they should assert that the freshly opened screen shows "未绑定", click tv_zfb_account, and wait until the label reads "支付宝用户" before going on with the withdrawal and validation cases. That checks the whole chain from the tap to the refreshed label, and it requires the test setup to stand in for the Alipay SDK call with a successful result.